The test host that runs the app's services under Robolectric never ends a service once it stops itself. When a service such as the file downloader calls stopSelf after a start, the host keeps the same instance alive, so its queue and worker thread keep going. Tests have to call onDestroy by hand and then poll for side effects. The host should behave like the system does: a service that has stopped itself for its latest start, and that no client has bound, is destroyed. The next request then gets a fresh instance.

Right now `Host.run` looks up the service's controller and calls `startCommand(0, 1)` every time, so each start carries the same start id. After that it does nothing more. `bind` just returns `onBind` from the cached service, and nothing records that a binding happened. As a result a self-stopped service stays in the `services` map for good. The cache test has to call `downloader.onDestroy()` directly, which is not what a real device does.

The plan is to copy the system rules closely enough. First, give each start a rising id from a static counter, so that `stopSelf(id)` behaves correctly. After `startCommand`, I read the `ShadowService` state. The service counts as stopped if `isStoppedBySelf()` is true and `getStopSelfId()` is either 0 (a plain `stopSelf()`) or equal to the id just issued. A `stopSelfResult` for an older id must not end a service that has newer work. Bound services stay alive even when stopped, which is how the system treats them. So `bind` records the class in a set, and `run` destroys the service only if the class is not in that set. In that case it removes the controller from `running()` and calls `destroy()`, so the next `Host.service` call builds a new instance. The bound set has to be cleared alongside `services` whenever the application changes, or state would leak between tests.

There is a limitation: I never remove a class from the bound set, so an unbind does not allow destruction. That could need a follow-up later. The cache test should check that the downloader is stopped by itself, that `Host.service` now returns a different instance, and that the old worker thread finishes after the cancel.